Across the app's activities and adapters, the overridden listener and adapter callbacks use meaningless parameter names such as arg0, arg2, i and l. This makes getView, getItem and the click handlers harder to read and review, and index uses like list.get(i) less clear. Rename these parameters to the names the framework documents (v, dialog, position, parent, id) without changing any behaviour.

In this activity the back-button and row click handlers take View arg0, and the loading dialog's cancel listener takes DialogInterface arg0. The adapter's getItem takes int arg0 and getView names its ViewGroup arg2. None of these names says what the value is. The same pattern appears in PictureActivity, HuoDongActivity, BrideSayInfoListActivity and ShuoAdapter, where getItem, getItemId and getView use i, and onItemClick uses adapterView, i and l. I want one consistent convention everywhere: v for views passed to onClick, dialog for onCancel, position for adapter indices, parent for the ViewGroup, and parent, position and id for onItemClick.

The rename is purely local. Java overrides match on types, not parameter names, so every signature keeps overriding. The only care needed is updating each body that reads the renamed parameter, such as mList.get(position), list.get(position), return position and the EXTRA_IMAGE_PAGE extra. Where a parameter is captured it is declared final, as in PictureActivity's getView, and it must stay final. I also need to check that no new name shadows a field or local in that scope; position, v and parent look free here. I am not adding tests, because behaviour is unchanged. Compiling and a quick look at the affected list screens should be enough.